The photo-picker tests only cover a fresh pick, where nothing is attached yet and the user chooses two of three gallery photos. Nothing checks the common case where a user reopens the picker while a photo is already attached. That photo should still count as chosen, and a newly tapped photo should be added next to it, with the previously attached one listed first. Without a test for this, a regression could silently drop or duplicate already-attached photos when users edit a post. The existing scenario setup should also be shared, not copied.

Today `chooseTwoOfThreePhotos` does all its own setup inline. It starts `AppHost`, clears `PHOTOS`, and writes three tiny JPEG-headed files (a.jpg, b.jpg, c.jpg) into the app's files dir. It registers the `Gallery` provider under `MediaStore.AUTHORITY`, grants `READ_EXTERNAL_STORAGE`, and builds a `RelativedFriendsActivity_`. It then calls `openGallery(null, 2)`, follows the started intent into `SelectPhotoActivity_`, taps photos, confirms with `tv_right_title`, and reads the "images" extra from the result. The `null` first argument means the "nothing attached yet" path is the only one covered.

I want a second test for the path where `openGallery` gets a non-empty list of already-attached `ImageModel`s. That is what happens when a user comes back to add more. I'd expect the picker to pre-mark those entries as chosen, so with a limit of 2 and one photo attached, one more tap should fill the selection.

The new test would need the same setup, so rather than copy a dozen lines I'll pull it into a private static helper that returns the `BaseActivity`. It prepares the three photos and the provider, grants the permission, and builds the host screen. Then the existing test shrinks to one call. I'll keep the helper's body identical to the current inline code so the original test's behavior doesn't change. An `@Before` method is an option the structure suggests, but the helper returns the screen each test drives, and making it explicit keeps each test readable on its own. It also means a test that needs different setup later isn't forced through the same path.

For the new scenario, I build an `ImageModel` whose image path is `PHOTOS.get(0)`. I wrap it in a mutable `ArrayList`, via `Collections.singletonList`, in case `openGallery` or the picker mutates or serializes the list. A bare immutable list could throw there, and the picker probably receives it through the intent as a serializable extra. That needs the `Collections` import. I pass a limit of 2, then launch the picker from the captured intent. In the grid `gv_Sphoto` I tap only position 1, using the adapter's view for that position as the existing test does, and confirm.

Edge cases worth pinning: the pre-attached photo must not be dropped, and it must not be duplicated into three entries or counted twice. Order matters too. The attached photo should come first and the new tap second. So the assertions are that the size is exactly 2, that entry 0's path equals `PHOTOS.get(0)`, and that entry 1's path equals `PHOTOS.get(1)`. Matching relies on the path string being the identity the picker uses to recognize an attached photo. That is probably how it compares, but it's worth a look in the adapter if the test fails.

No production code changes here; this only adds coverage and a small refactor of the test file. If the new test fails, the fix belongs in the picker's handling of incoming selections, not in the test.